The action lambda that renders list items still calls helpers that have been moved and renamed. These are the selectable title item in kind 0 and the minimal confirmation item in kind 1. It also casts their callbacks and composer to types those helpers no longer accept, so this code no longer builds against the current UI helpers. Both kinds must call the current composables again and render as before.

Today `content` switches on `kind`. For kind 0 it calls `BillingComposables.billingItem`, passing `onActionFunc` as a `Function1` and the composer as a plain `Composer`. For kind 1 it calls `showActionItem` on the `r6` `AppConfig`, passing `fullList` and `onActionFunc` as `Function0`. Those entry points have moved. The selectable title now lives in `app.billing.AppHelpers`, and the confirmation item lives in the consolidated `app.ui.components3.AppConfig`. Their signatures take `wn.c_2` and `wn.a_2` callbacks and a `q0.m_2` composer. Sibling lambdas such as the other `ActionLambda` and `TabRowContent` are being moved to the same `AppConfig`. So I am changing the imports and call sites rather than adding adapters that wrap the old types.

The argument order stays as it is. So do the `s_2.W0(flags | 1)` and `changed` values. Kind 1 keeps reading the `fullList` field as its first callback, so whoever builds this lambda with kind 1 must still store an `a_2` there, or the cast fails at runtime. The `default` branch probably needs a look too. A test should render kinds 0 and 1 and check that each reaches the intended composable without a `ClassCastException`.